The main screen's activity calls its action bar, the permission helper, the bottom tab layout and the alert dialog builder through single-letter methods such as a(...) and b(...). The names are unclear, one name stands for several different operations, and they probably do not resolve against the public APIs of those libraries. The calls should use the real, readable method names so the screen builds and can be maintained, with the same behaviour as before: an empty title at start and per-tab titles, the storage-permission-gated update check, the notification-permission prompt, and the message dot on tab 2.

Right now the screen's setup sets the action bar with a(false), b(false) and a(""), asks for storage permission with b(...) on the permission helper, and implements the tab listener's callbacks as a(int) and b(int). When notifications are off, it builds the reminder dialog with a chain of a and b calls ending in a bare b() before show(). The message-event handler calls b(2) and then a(2) on the tab layout. The letter alone does not say which operation is meant. a on the action bar means one thing with a boolean and another with a string, and b on the dialog builder means one thing with a string, another with a string and listener, and a third with no arguments.

The cause is simply that these calls do not name the library methods they mean. A listener that overrides a(int) and b(int) probably does not override anything in OnTabSelectListener. So the fix is to spell out each call by what it does. I do not want wrappers or helper methods around the letters, because that would keep the unclear names alive. I work out the intent from the argument types and the context. On the action bar, a(false) is setDisplayHomeAsUpEnabled, b(false) is setHomeButtonEnabled, and a with a string is setTitle. On the permission helper, b is request. The tab callbacks are onTabSelect and onTabReselect. The builder chain is setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the tab layout, b(2) is hideMsg and a(2) is showDot. The other activities with the same toolbar, tab and permission code get the same treatment so the mapping stays consistent across the project.

The order of each chain has to stay exactly as it is. The handler clears the indicator first on every event, including null or empty ones, and only shows the dot when the data list is non-empty, so hideMsg must stay before the early returns and showDot after them. In the dialog, the positive button still dismisses and opens the notification settings, and the negative one only dismisses. The tab callback still sets an empty title for position 0 and uses tabTitles otherwise, and it still casts at index 3. The comment in the event handler still refers to "the a(2) call". It probably deserves a wording update to match showDot, though that does not affect behaviour.

Other spots probably need the same look. Several of the remaining activities use a on the action bar with a drawable id, which is setHomeAsUpIndicator. There are also RxView.a for clicks, the ViewPager listener methods, the fragment-transaction chain, and an io.reactivex.n import that should be Observable. I need to check each overload by argument type rather than by letter, since the same letter maps to different methods.

For tests, the first thing to pin down is that the project builds against the real library signatures. After that, on launching the main screen, the action bar title should be empty, selecting tabs 1 and above should show their tabTitles entries, and selecting tab 3 should still reach UserFrg. A MsgEvent with data should show the dot on tab 2, and a null or empty one should leave it hidden. With notifications disabled, the dialog should appear with the same title, message and two buttons.